Callers can ask whether a given interface name is a Wi-Fi Direct one, but nothing finds the actual Wi-Fi Direct network interface on the device. Each caller would have to enumerate interfaces and handle listing failures on its own. A shared lookup should return that interface, or nothing if it is absent.

NetworkUtils has an isP2pInterface check that decides from an interface name whether it is a Wi-Fi Direct interface. What is missing is a lookup over the live interfaces. I'll add a static helper beside it that walks NetworkInterface.getNetworkInterfaces() and returns the first interface whose name passes isP2pInterface. That way the name rule stays in one place and is not copied into callers.

There are edge cases. getNetworkInterfaces() can return null, and it can throw SocketException. In both cases I return null, and I log the exception through the class logger with logErrorWithThrowable, so callers only need to handle "no interface". If several interfaces match, the first one in enumeration order wins. I use Collections.list, which probably means adding or confirming the java.util.Collections import. A test should check three cases: a matching name is returned, non-matching names give null, and a failed listing gives null instead of throwing.